In SRTM select mode, tapping the map starts a tile download, but the map layer is never told which tile was picked. The chosen tile (e.g. N46E010) should show at once, and its name should appear as the title, while the download runs.

Right now the CacheEntryStore layer can be given an SRTM folder through setSrtmFolder, but it has no way to learn which tile the user picked. The tap handler in MapGestureListener works out the tile name and starts a Srtm3DownloadTask. It then tries to mark the tile on a separate srtmOverlay before invalidating. Instead I give CacheEntryStore a field for the tile name and a setTileName setter. The setter stores the name and passes it to onTitle, so the title updates as soon as the tile is picked. This store already holds the SRTM folder, so it is the natural place for the pick as well. Keeping a second overlay object in step with it would add nothing.

The listener then has to call layout.cacheStore.setTileName and invalidate that store before it starts the download. It already invalidates first, so the mark shows before any network work begins. I still need to check that the drawing code actually reads srtmTileName to highlight the tile. I also need to check that onTitle copes with the full tile string. A null name, if anything ever clears the pick, probably should not crash onTitle. A test should confirm that one tap stores the tile name, updates the title, and triggers a redraw before the background download task starts.